When a thumbnail request produces no thumbnails, the retriever skips sending a reply but also leaves the per-request JMS queue sender open, and an exception while building or sending the reply leaks it too. Senders pile up on a long-running service. The sender should be closed on every path.

Right now, after the thumbnails are gathered, the loop creates an ObjectMessage and checks whether `thumbnails` is null or empty. If it is, it does `continue`, which jumps past `queueSender.close()`. Likewise, if `createObjectMessage`, `setObject` or `queueSender.send` throws, control goes to the catch blocks (starting with InvalidDestinationException) and the close never runs. The sender is probably created a little earlier for each request, so every skipped or failed reply leaves one open.

I'll wrap the message creation, the empty check, `setObject` and the `send` call in a try block and move `queueSender.close()` into a finally block. The finally runs before `continue` takes effect, so the empty case still sends nothing and the sender is still released. Exceptions still reach the existing catch blocks, but only after the close. The trace log stays after the block. It is reached only when thumbnails were sent, so `thumbnails.size()` is still safe. A test should check that close is called once when thumbnails are empty, once when sending succeeds, and once when `send` throws, probably using a mocked session and sender.